The shared screen-content lambda for the catalog, visitor and settings screens points at the wrong helpers and types. Its item lists go through a content-card helper instead of a real lazy list. Its two icon actions use an invoice-card function. The Business and Phone info-row icons are cached on unrelated classes. Several captured values are cast to types that callers do not pass. The result is a file that does not build, or that throws ClassCastException once a screen opens. The screens should render the same lists, icon buttons, info rows and settings content with the types their callers really supply.

ScreenContentLambda2 is one Function3 that switches on caseIndex and draws a different piece of UI for each case. It holds up to four captures. The class comment on the constructor already states the rule that matters here: whatever goes into fourthCapture must match the cast its case applies in invoke, or that branch throws. Right now several branches break that rule or call members that do not live where the code expects them. The result is a mix of missing-symbol errors and latent cast failures.

The list branches call ContentKt.contentCard with a modifier, seven further parameters that all take defaults, the item lambda, the composer, a changed flag and a default mask of 254. That shape is exactly the signature of Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The content package's ContentKt only provides ContentTitleBar, which the main top bar uses, so contentCard is the wrong target. I want both call sites to go to LazyDslKt.LazyColumn with the arguments left as they are. I keep the ContentKt import because the title bar still needs it. The row of two icon actions has the same problem. InvoiceCardKt.IconAction takes a drawable id, a tint, a size of 24 and a click action, which is an icon-button helper, so it belongs on IconButtons.iconButton with identical arguments.

The info-row icons are built lazily and cached in static fields. Filled.Business currently caches on UiUtils and Filled.Phone on InvoiceCardKt. IconCache already holds keyboardArrowRightIcon for the person card, and it is gaining businessIcon, phoneIcon, accountIcon and starsIcon for this settings branch. So I read and write those fields there. The read, the null check and the write-back must all use the same field, or the vector gets rebuilt on every recomposition. The branch probably also draws AccountCircle and Stars rows further on, and I still need to look at whether those references move to IconCache as well.

Then there are the captured types. The constructor that takes three MutableStates and a state holder declares that holder as SettingsState. The settings screens hand it an InvoiceSettingsViewModel, so the parameter type should say that. The branch that reads it probably casts to the same type, and I need to confirm that. The search branch casts fourthCapture to VisitorViewModel, but what it actually receives is a MessageCache. The settings-content branch casts it to ProgressFlow before passing it into SettingContentLambda, and the value there is the ManagedActivityResultLauncher the screen registers. Fixing only the casts would leave the construct sites and SettingContentLambda's own parameter types out of step. So I need to check every place that builds these lambdas and make sure SettingContentLambda accepts a ManagedActivityResultLauncher.

I am not changing group keys, remembered-value order, the changed masks, the resource ids or the colours. The slot table depends on those staying fixed, and the comments about keeping the combined changed calls in a fixed order still hold. The imports that become unused after these moves need to go: InvoiceCardKt, SettingsState, ProgressFlow and VisitorViewModel. The new ones are LazyDslKt, IconButtons, ManagedActivityResultLauncher and MessageCache.

For a test, I want each case index composed with the capture types its real caller passes. That should pin down that no branch throws a ClassCastException. It should also show that the list branches emit scrollable items, that both icon buttons fire their actions, and that after one composition of the settings rows the IconCache business and phone fields are non-null and keep the same instance across recompositions.